The presenter factories implement Dagger's factory interface under the unclear name `b_2`, imported from `dagger.internal`. That name makes it hard to see what these classes are, and it does not line up with the real Dagger `Factory` type. The interface should be referred to by its proper name across every presenter factory.

FollowDetailPresenterFactory imports `dagger.internal.b_2` and declares `implements b_2<FollowDetailPresenter>`. It holds model, root view and error handler providers, and its doc comment says it builds a fresh presenter on each get(). The name `b_2` says nothing about its role. Dagger's generated factories implement `dagger.internal.Factory`, so I want the import and the implements clause to say `Factory`. The generic argument and the class body stay as they are.

The same pattern appears in MainPresenterFactory, MinePresenterFactory, NewsPresenterFactory, the community factories and the others, so I will rename it everywhere in one pass. Leaving some classes on `b_2` would mean two names for one interface. The `com.jess.arms.d.f_2` import is also unclear, but it is a separate type and I will leave it alone here. I still need to check that nothing else refers to `b_2`. A full compile is the check that matters, and each factory's get() should behave exactly as it did before.